Several goods-group adapters (procurement back, procurement order, goods back, back owe, input stock, TB new and others) each build a nested SKU adapter but store it in a local called newOrderItemAdapter, even when its type is ProcurementBackItemAdapter, BackOweItemAdapter and so on. The name suggests the new-order screen's adapter, which misleads readers. The locals should have a neutral, accurate name, with no change in behaviour.

In ProcurementBackAdapter's convert, the nested list gets a fresh LinearLayoutManager and a ProcurementBackItemAdapter held in a final local named newOrderItemAdapter. That local gets setFromEditorOrder before it is attached with setAdapter. It is also captured by the delete-icon click listener, which flips selectGoodItem's select flag and calls notifyDataSetChanged on it. Nothing about that instance relates to the new-order screen. The name was probably carried over when the adapters were cloned from a common pattern, since several of them still pass a NewOrderItemAdapter.NewOrderItemInterface callback. The sibling adapters have the same mismatch with their own item-adapter types.

I'm renaming the local to itemAdapter in each of them. It describes the role without repeating the type, and the surrounding names (itemRecyclerView, rvItem) already use that style. I leave the NewOrderItemAdapter.NewOrderItemInterface references alone. Those are real types, and changing them would be an API change, not a variable rename. Every use has to move together: the declaration, the setFromEditorOrder call, setAdapter, and the capture inside the click listener. The local stays final where it already is, though the anonymous listener's capture does not require it: the siblings capture non-final locals, which only need to be effectively final. There is no behaviour to test. A compile plus a check that the delete toggle still redraws the SKU rows is enough. The files not covered here still need a look for leftover uses of the old name.